Add a regression test for the membership-fee checkout in the wallet add-cash screen. A user paying the membership fee from the add-cash screen should see the checkout page. If that payment fails and they dismiss the failure dialog with OK, they must get the add-cash card back with the button enabled so they can try again. Nothing currently guards this flow.

The existing WalletTest cases cover things like subscription fields (payment_gateway, payment_gateway_id) and the is_registered preference. None of them pins the screen state after a failed membership payment. A regression that leaves the web view on screen, or the add-cash button disabled after the failure dialog, would strand the user. Only the test class needs to change. I reuse the helpers it already has: start to launch WalletAddcash with an intent, settle to let posted work run, and the ShadowPostingWebView shadow, whose goOn probably drives the page through to the failure outcome. The one new import is android.view.View for the visibility constants.

The test sets CommonUtils.partner_id, since the flow probably needs a partner. It launches WalletAddcash with "available" set to "1200" and "fee" set to "membership", clicks addcsh, and settles. It then asserts that both webviewlayout and the webView itself are VISIBLE, so the checkout is actually shown rather than skipped. Next it advances the web view and presses rly_button_ok on the latest dialog. Finally it asserts that cardvieewaddcash is VISIBLE again and that addcsh is enabled. Checking both visibility and enabled state matters, because either one alone could hide a half-restored screen.